On the bind-phone screen, refreshing the image code while the image-code dialog is open opens a new dialog instead of updating the open one, so stale dialogs can pile up. The open dialog should simply show the new image.

When the "user/refreshImgCode" response arrives, the handler builds a new ImageCodeDialog whenever imageCodeDialog is null or isShowing is true, then calls setIvImageCode on it. So a refresh triggered from inside the open dialog swaps the field to a fresh instance. The old dialog probably stays on screen, and we lose our reference to it. The code comment even says a showing dialog "is replaced", which is exactly the behaviour I want to drop.

The smallest fix is to create the dialog only when the field is null and always reuse it otherwise, whether it is showing or not. setIvImageCode already updates the image on an existing instance, and that is how the not-showing case works today. I also update the field's doc comment and the inline comment to match. I still need to check what the handler does after setIvImageCode, for example calling show on a dialog that is already showing, so that reuse does not cause a second show. A test should pin down that a refresh while the dialog is showing keeps the same instance and displays the new image, and that the very first response still creates the dialog.